When the pivot table element's config changes, the view state can briefly be built from the new config paired with the previous query result, which was produced by the old config. The UI then shows a state built from mismatched inputs. Each rendered state should come from a query result and the exact config that produced it. It should still stay Loading until the first result arrives and stop the query when nobody is collecting.

Right now `state` uses `combine` on `configSubscriber.configStream` and `queryResultStream`. `queryResultStream` is built with `transformLatest` over the config and emits the results of a query started from that config. `combine` re-emits whenever either source emits, so a new config is immediately paired with the latest result from the old query before the new query produces anything. `buildViewState` then gets a config and a result that don't belong together. The cause is that the config reaches `state` along two independent paths.

Instead of fixing it on the `combine` side, I'll have the inner query stream emit pairs, mapping each result to `config to it` inside the `transformLatest` block. `state` then just maps each pair through `buildViewState`. `transformLatest` already cancels the old query on a new config, so every pair is consistent by construction. That lets me drop the `combine` import in favour of `map` and reword the KDoc.

The `stateIn` setup stays as it is, with `WhileSubscribed()` and a `Loading` initial value. A test should change the config after a result has arrived and assert that no state is built from the new config with the stale result. It should also assert that the state remains `Loading` until the first result comes in.